The label-driven program classes spell out their control-flow sentinels as bare numbers. Every paragraph routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. Every call site checks `!= -1` to decide whether to carry on. The call-stack failure path passes -3 to `session.setStateSubroutine`. A reader has to know from memory, or from scattered comments, that -1 means "no label, carry on" and -3 means "exit". This makes the classes harder to review and easy to get wrong. I want these sentinels expressed by name throughout, with no change in behaviour.

In this class, `main()` runs the paragraphs in order: `lbl_PERFORM_INITIALISATION`, `lbl_INPUT_AMEND_DATE`, `lbl_OUTPUT_REPORT_HEADER`, `lbl_PROCESS_FILE` inside the loop, and `lbl_OUTPUT_REPORT`. After each one it stores the result in `_Sys_PostGlobus` and returns early unless that value is -1. Each paragraph finishes with `_Sys_ReturnTo = -1; return -1;`. The early exit, taken when the first character of `_V_d_CONTINUE` is "N", does the same. In the dispatcher, a failure from `checkCallStack` calls `session.setStateSubroutine(-3)` and sets `newLabel` and `Sys_ReturnFrom` to -3. The positive numbers are reserved for label ids such as `lbl_PERFORM_INITIALISATION = 3` and `lbl_PROCESS_FILE = 5`. The negative ones are the sentinels.

The trouble is that nothing in this file says what -1 or -3 mean. Sibling classes carry comments that explain it: -1 means carry on, -2 is STOP, -3 is EXIT, and returning -1 sends `invoke()` to `check()` rather than `CB()`. Those comments exist only because the literals are opaque. A named constant for "no label" and one for "exit" makes each check read as what it is. It also gives one place where the values are defined.

Adding more comments in each class would only spread the explanation further. Changing the values or the protocol is out of scope and would risk every caller. The job is a like-for-like substitution: every `-1` used as the paragraph return sentinel becomes the "no label" constant, and the -3 passed to `setStateSubroutine` becomes the "exit" constant. The constants belong where all these classes can see them, probably on the shared `jRunTime` base. I still need to check whether something suitable already exists there before I add anything. The same sweep covers the sibling classes: `BMCP_FIELD_DEFINITIONS_cl`, `ATP_DATA_POPULATE_cl`, `CREATE_TELLER_cl`, and `BM_SCRIPT_CONTENTS_RUN_cl`. In that last one, the `getStateSubroutineAfterCall() == -3` check and its `return(-3)` also become the exit constant.

The main edge case is value identity. The constants must equal -1 and -3 exactly. Session state and return values cross class boundaries, and other code may still compare against the raw numbers. In the dispatcher catch block, only the `setStateSubroutine` argument is replaced in this pass. `newLabel = -3` and `Sys_ReturnFrom = -3` stay as literals, and I should keep that in mind when reviewing the block. The label ids 2 through 5 are not sentinels and stay as they are. I also have to be careful not to touch unrelated -1 values, since only the control-flow ones are in scope. In this file, the -1 occurrences in the shown regions are all control-flow ones.

Beyond the siblings shown, other generated-style classes follow the same pattern. I should search the project for `!= -1) return _Sys_PostGlobus`, `_Sys_ReturnTo = -1`, and `setStateSubroutine(-3)` so the naming is applied consistently. A half-converted codebase would be more confusing than either extreme.

Tests should pin down that behaviour is unchanged. A normal run of `main()` should still walk every paragraph and return -1. When `_V_d_CONTINUE` starts with "N", `main()` should return -1 before the report header is written. A paragraph returning a non-sentinel value should still cause `main()` to return that value immediately. When `checkCallStack` throws, the session state subroutine should still be set to -3. A direct assertion that the two constants equal -1 and -3 guards against anyone later altering them.